In the member centre's privilege list, rows that scroll back into view often show the wrong benefit. The title, the required-rank label and the half-opacity dimming are set only when a row is first created. When the list reuses a row for another position, the row keeps the old benefit's text and look. Tapping it also opens the detail page for that old benefit. Every row should show and open the benefit at its current position, and a benefit the member can access should never appear dimmed or labelled because of a previous use of that row.

Right now `getView` in the privileges adapter does all its binding inside the `convertView == null` branch. That covers the title text, the rank check against `getMemberRankId()`, the access-level label taken from `memberCenter.getMap()`, the 0.5 alpha on `itemLayout`, and the click listener that puts `privilege_date` and `privilege_id` into the intent. When a view comes back for recycling, the else branch only fetches the holder from the tag, and that holder is a local variable scoped to the branch and never used. So a recycled row keeps whatever the earlier position wrote into it. Worse, its click listener still holds the `position` it was first created with, so tapping it opens the detail page for the wrong privilege.

The fix is the usual ViewHolder split. I declare `holder` once before the branch. The null branch only inflates, runs the findViewById lookups and sets the tag, and the else branch only reads the tag. After the branch, I bind everything from `position` on every call. I could instead skip recycling and inflate every time, but that throws away the ViewHolder the code already builds and scrolls worse. Binding after the branch is the smaller change and matches the intent of the existing structure.

Binding every time brings one edge case I have to handle. The rank condition only ever writes the label and the half alpha. It never clears them. A row that once held a locked benefit and is then reused for an unlocked one would stay dimmed and labelled. So I add the opposite case: set empty text on `accessLevelView` and alpha back to 1f. The click listener also has to be set again on every bind, so that it captures the current `position`. Creating a new anonymous listener per bind is cheap enough here. The detail screen still gets the whole `memberCenter` plus the benefit id, as before.

A test should use the adapter directly. It builds a row for one position, passes that row back as `convertView` for a different position, and checks that the title now matches the new position. For example, a view made for index 2 and reused for index 0 should read that privilege's title. Ideally it would also check that a reused row shows the alpha and label for its new privilege's rank, and that clicking it sends the matching id. The existing checks on the count and on the last row's title and click should stay unchanged.